The callback class used by many host resolvers, activities and dispatch runnables is named `n3_2`, which says nothing about its role. Reading code such as the episode-list diff case in `DispatchTask` is harder than it should be. It needs a descriptive name, with no change in behaviour.

In `DispatchTask.run`, case 22 casts `payload` to `n3_2` as `holder` and `target` to a `List`. It then computes a DiffUtil diff against the old contents before the episode list is cleared and refilled. Nothing in this case depends on the class's name, only on its type. So here the only work is the import and the cast, and the diff logic stays as it is. I keep the class in its current package, `com.google.android.gms.internal.measurement`, so that only the simple name changes and no package moves spread through the project. Fields such as `C`, which `DispatchRunnable` reads, stay as they are.

The rename has to reach every user. That means the imports and constructor calls in the resolvers and server activities, the casts in `DispatchRunnable` and `TaskRunnable2`, and the comment that names the type. Callers currently use both `g(url, referer)` and `h(url, url)`, and both get the referer-fetch name. I still need to check that those two really behave the same before I merge them. Any reflective or string reference to the old name also needs a look. A test should confirm that the project compiles and that case 22 still produces the same diff for a given old and new list.